The rewarded-ad forwarder's callbacks use parameter names like s, s1, s2, s3 and b. A reader cannot tell which string is the placement, the amount or the reward type without a comment, and one comment exists only to explain that. The controller behind the public SEN facade has similar problems: show methods carry an unexplained "2" suffix, and two methods are named for something other than what they do. I want these names to say what the values and methods are, so the ad-callback and show paths can be read and maintained safely. Runtime behaviour must stay the same.

Each rewarded callback in the forwarder logs its arguments and then posts a listener call to the UI thread through activity.runOnUiThread. The parameters are named s, s1, s2, s3 and b, so the meaning of each one lives only in log text or in a comment. The clearest case is the reward callback. It parses s1 as a double, casts it to int so a decimal is cut to its whole part, and falls back to 0 when parsing throws. It then builds a SenRewardItem from s2 and that int. Part of a comment is there only to say that s1 is the amount text and s2 is the type. The availability callback forwards onAdLoaded only when b is true, and the reader has to infer from the log string that b means availability.

My plan is to give the parameters the names the log messages already use (placementId, isAvailable, adId and amount) and to call the type currency. The fourth string in the reward callback is never used here. Its meaning is unclear, so I will give it a neutral name rather than claim a meaning I cannot confirm. I am not adding wrapper types or restructuring the callbacks. The goal is readability with identical behaviour, and the interface these methods implement fixes their signatures anyway. In the interstitial forwarder I will rename the first string to placementId. I will leave its trailing boolean as it is, because nothing nearby tells me what it means.

There is one real trap. Once the parameter is called amount, the local int inside run() should not also be called amount. An anonymous class method can legally shadow an enclosing parameter. But then the parse call would refer to the wrong variable, or the code would at least read as if it did. I will name the local value so that Double.parseDouble(amount) clearly reads the incoming text. With the names speaking for themselves, the comment only needs to keep the two rules that are not obvious: decimals are truncated, and a non-number becomes 0. Since the catch is on Exception, a null amount also ends up as 0.

The controller needs the same treatment. showRewardedAd2, showInterstitialAd2, showAdWall2 and displayPlayIconAd2 lose the suffix, so that the first three match the SEN facade methods that call them. showPendingRewardedAd really just asks the helper to load recover offers, as its doc comment says, so it should be named for that. logRequest records a campaign id as shown, so it should be named for that too. Before renaming, I still need to check whether the controller already has methods with the target names, because an accidental overload would be worse than the old names.

Renaming public controller methods breaks every caller. The SEN facade calls for reward, interstitial, play icon and ad wall need updating. The callers of the recover-offer and campaign-logging methods live elsewhere and probably need the same edit, and the compiler will point them out. Log message text stays the same, so anyone grepping logs sees no difference.

A test should pin down the reward conversion, because that is the only logic touched inside a method body. An amount of "5" should reach onRewarded as 5, "2.9" as 2, and a non-numeric or null amount as 0. The currency string should arrive as the item's type. It is also worth asserting that availability true produces exactly one onAdLoaded and false produces none. Every listener call should still arrive through runOnUiThread.